Our custom Rong IM message classes for server call, order status, recharge reminder and video call status each carry their own copy of the same JSON handling: the {"content": text, "data": bean} body, the bytes constructor, and encode. Changing the wire format or fixing a bug means editing every copy. They should share one implementation, with unchanged wire format and behaviour.

Today ServerCallMsg extends MessageContent directly and holds content and data fields. Its bytes constructor parses the body with JsonParser and returns early when the body is not a JSON object, leaving both fields null. It reads content only when it is a primitive and data only when it is an object, deserializing through Gson into ServerCallMsgBean. encode writes back only the non-null fields. OrderStatusMsg, RechargeReminderMsg and CallVideoMsg repeat this code, and only the bean class differs. So I am moving it into an abstract generic base, BeanMessage<T>. It takes the bean's Class so that Gson can deserialize despite type erasure.

I make decode a protected method and do not move the bytes constructor into the base. Rong probably creates messages through each class's own ByteArray constructor, and the MessageTag annotation sits on each subclass, so every subclass keeps constructor(bytes) : this() and calls decode(bytes). The no-arg constructor becomes the primary constructor. The companion objects stay as they are. Tests should check that a round trip keeps content and data, that non-JSON or wrong-typed fields give nulls, and that encode leaves out null fields.